Each test class sets its own default uncaught-exception handler, in differing ways, because Crashlytics (started by MyApp) ends the test JVM on an uncaught background exception. This should be handled once for the whole test run, so every class is covered and the copies can go.

Today the fix is scattered. Some classes set the handler in @Before, some in a @BeforeClass companion, and SignUpOtpTest and the Kotlin helper reportUncaughtExceptions only set it when none exists. WalletWithdrawalTest even re-sets it in setUp, tearDown and inside awaitMain. Some of these copies only print the message and drop the stack trace. The UncaughtExceptionReporter RunListener already calls the helper in its constructor and again in testStarted. After the first call the null check makes the testStarted call do nothing.

The comments say Crashlytics only ends the JVM when no handler comes before it. The listener is built before any test class or application exists, so I set the handler once there, without the check, and have it print the thread name, the error and the stack trace. Then I remove testStarted, the helper, AccountScreens.quietCrashes and every per-class copy, along with the BeforeClass imports they used.

The listener still has to be registered for every test task, which needs a look. WalletWithdrawalTest's comment says Crashlytics installs its own handler later from a background thread, so I should check that the one early handler is enough there.

A full suite run should pin this down: Firebase's failing background work gets logged, and every class still runs to the end.